The walker base class (SaveManager) is hard to read in a few places. stepToward takes parameters named p, d and t, and its comment repeats those letters, so a reader has to work out that they are the position, the step and the target. isMarked copies GameClock.tileMarks into a local called m. The class comment also lists other names the class is said to go by, which confuses more than it helps. I want these places to use descriptive names and a tidier class comment, with no change at all to how stepping or the footprint check behaves.

stepToward(p, d, t) moves p by d toward t. It clamps to t when the step would overshoot, and it returns p unchanged when d is zero or points away from t. The logic is correct, but the one-letter names make the two symmetric branches hard to check at a glance. I'm renaming them to pos, step and target and rewording the doc comment to match. In isMarked I'm renaming the local m to marks. It is only a local alias of GameClock.tileMarks, read in groups of four shorts as left, top, right, bottom boxes. A group of four zeros counts as empty, and a group that isOwnMark accepts is skipped. In the class javadoc I'm dropping the remark about the cache's other names and keeping only the facts that describe the class.

Both are purely local renames. Parameter names are not part of a Java method's call signature, so callers of stepToward need no edits, and the order of the int parameters stays the same. I'm deliberately not renaming the class itself, even though SaveManager says nothing about walkers. That rename would spread through every caller and subclass and is a separate job. The comparisons have to come through character for character: the strict < and > in the guards, the > and < in the overshoot clamps, and the inclusive <= and >= in the box-overlap test. One slip there would quietly change which tiles count as blocking.

A test should check that stepToward still behaves the same. It should clamp exactly to target from either side, return pos when step is zero, return pos when the step points away, and return pos when pos already equals target. isMarked should still ignore all-zero entries and the actor's own footprint, and it should still report a box that only touches an edge as marked.